On the create/edit survey screen, the survey's image state is lost when the activity is recreated, for example after a screen rotation. When a user is editing an existing survey and the screen rotates, the image the screen had on record goes back to the value from the survey object. The image state should survive recreation.

In onCreate, CreateSurveyActivity takes surveyInfo from savedInstanceState when there is one, and from the intent extras otherwise. It then always sets savedImageUrl from surveyInfo: null for a new survey (id -1), otherwise surveyInfo.getImageUrl(). onSaveInstanceState persists only SURVEY_INFO. After any recreation, whatever savedImageUrl held during the session is thrown away and rebuilt from surveyInfo. That value can differ from the real one, probably because other code changes savedImageUrl or the survey's image URL independently of each other.

My fix is to store savedImageUrl in the bundle as its own string. On restore I read it back, and I derive it from surveyInfo only on a fresh start. I considered moving it into SurveyInfo, but that would mix screen state into the model, and the bundle is the obvious place for this. A null value has to round-trip as null, and a new survey must still start with null. A test should rotate the screen while editing an existing survey and check that savedImageUrl keeps its value. I should also check how other code uses savedImageUrl when deciding whether to upload an image.